In the chalking screen, the loop that builds one card per chalking match uses three TextView locals named text_me, text_me2 and text_me3. These names say nothing about what each view holds: the "Last marked … ago at …" line, the "Under/Over … by … minutes" line, or the "Marked by …" line. That makes the block hard to read and easy to get wrong when the card layout is edited. I want these locals renamed so each name describes its content. What the screen shows, and in what order, must stay exactly as it is.

Inside the loop over chalkingMatches, each match builds three TextViews. The first shows "Last marked N minute(s) ago at" plus match.getCreatedFull(), at 16sp in #333333. The second shows "Under " or "Over " plus the time limit name and the absolute diff in minutes, coloured #6a6a6a. The third shows the "Marked by officer …" string assembled in textTop, whose wording depends on chalkingMethod, also in #6a6a6a. Then they are added to newLayout in that order, before the optional tireStemTextView. The trouble is only the names. text_me, text_me2 and text_me3 force a reader to trace each one back to its setText call to learn what it is.

I'll rename them lastMarkedText, timeLimitText and markedByText, after what each displays. I thought about pulling the three into a small helper that builds a card view. The loop already mixes in stem-position checks, click handling and the background drawable, though, and moving all that widens the scope past a readability fix. A plain rename keeps behaviour the same line for line and is easy to review.

The edge cases are about not changing anything by accident. The singular/plural logic on getElapsedMinutes(), the Math.abs on getDiffLimit(), the colours, the text size and the addView order all stay as they are. The first two views are declared final before assignment, and the third is declared final at creation. I keep both forms, because these locals may be captured by the anonymous listener set up before the addView calls. Every use inside those listeners needs the new names too, so I'll search the whole loop body and any inner classes for leftover text_me references. If one is missed, the compiler catches it, so a clean build is a good check. tireStemTextView already has a descriptive name and stays untouched.

Nothing else should need to change. These are method locals, so no other file can reference them. Still, I'll make sure nothing like reflection or a debug tag refers to the old names as strings. It probably doesn't, but it's cheap to confirm.

For testing, a UI test or a manual pass on a match list is enough. It should confirm that each card still shows the last-marked line, then the under/over line, then the marked-by line, in that order. It should also check "1 minute" versus "5 minutes", a negative diff shown as "Under … by 15 minutes", and a card with the stem-position warning still showing it after the three lines.